The social tab no longer works with the shared base fragment. That base now uses a differently named view-setup hook, so the tab's override of the old name does not match anything. The social tab's pager and tabs need to be set up again when its view is created, like the other tabs.

Right now SocialFragment inflates fragment_social through DataBindingUtil in onCreateView. It does its view setup in an @Override method named initView, which creates a SocialPagerAdapter from the child fragment manager and attaches it to binding.viewPager. It sets up the tabs afterwards so they read their labels from getPageTitle. The base fragment's onViewCreated now calls initViews, then initData, then loadData. Against that base, initView overrides nothing, so the @Override annotation stops the build. Even without the annotation, the method would never be called and the pager would stay empty.

I'm renaming the override to initViews to match the base hook. I'd rather do that than keep a second method name alive in the base, because the other subclasses, such as SellerProcessFragment and HomeFragment, are moving to initViews as well. The comment in onCreateView that names the method needs the same rename. Any remaining initView callers or overrides across the project still need a check. A test should confirm that after view creation the view pager holds the SocialPagerAdapter and the tabs carry the adapter's page titles.